The event list's sticky headers go missing when today has events. If a "Today" header is placed, no "Yesterday" or date headers follow, so older events run together under "Today". The search for where a day's section starts also compares only the day of the month. An event from the same day number in an earlier month can therefore be taken for yesterday's or today's. Every day with events should get exactly one correct header, whatever other headers sit above it, so users can tell when an alarm happened.

Right now `addStickyHeaders` calls `addTodayHeader` and then checks `rawDetailsList.get(0).stickyName`. Only if that is still null does it try `addYesterdayHeader`, and the same check gates `addDateHeaders`. Once any header lands at position 0, the later steps never run. A list with today's events plus older ones ends up with one "Today" header and nothing else. Separately, the index lookup parses each `timeStamp` with the `'Z'` ISO pattern and compares only `Calendar.DAY_OF_MONTH` against the target date. It skips items with a null `timeStamp`, which are the headers. Because only the day number is compared, yesterday's lookup can match an event from a previous month that shares that number.

I'll drop both position-0 gates and run today, yesterday and the date headers in sequence, unconditionally. That also stops relying on `get(0)`, which the current comment warns throws on an empty list. The helpers' own handling of an empty list probably still deserves a look. Making this work needs the date match to be exact. I'll keep the parsed `Calendar` and compare `YEAR` and `MONTH` as well as `DAY_OF_MONTH`. I won't switch to something like comparing formatted strings, because the parsing path stays as it is. Running all three steps means `addDateHeaders` must leave out today and yesterday, or their events would get a second header. I need to confirm its body actually does that.

The test should build a list with an event at noon today and an event on yesterday's day-of-month one month earlier. It then runs `addStickyHeaders` and checks the `stickyName` sequence: "Today", then null for today's event, then the older event's display date, then null. That pins both fixes at once. The old event must not be labelled "Yesterday", and it must get its own date header even though "Today" occupies position 0.